Calling setVisible or getVisible on a StateMgr with a null CompositionDimension throws a NullPointerException instead of working. A missing dimension should be handled like an unknown one: use the first available graphic wrapper, or fall back to the default when there are none.

Right now both methods pass dimension straight to _graphicWrappers.get. The elements() call suggests _graphicWrappers is a Hashtable, and a Hashtable lookup with a null key throws, so the code never reaches the fallback. That fallback already exists for an unknown dimension: if the lookup gives nothing and the table isn't empty, it takes the first element. The simplest fix is to skip the lookup when dimension is null, so obj starts as null and the same fallback runs. Returning early or catching the exception would be worse. An early return in getVisible would bypass the "true when no wrapper" default, and a catch would hide real faults.

Edge cases stay as they are. With a null or empty table, setVisible does nothing and getVisible returns true. The chosen BasicNode still receives the null dimension in its own setVisible or getVisible, and I still need to check that those calls accept null. A test should check three things: getVisible(null) on a manager with one wrapper returns that wrapper's state, setVisible(null, false) changes it, and neither call throws when there are no wrappers.